A service's WS-Security policy can ask for its responses to be signed and name only the key alias and key password, with no key store. The server should then sign with its own identity key store, which is named by the `wlw.keyStore` and `wlw.keyStorePassword` settings, and the signature should verify.

If that store cannot be opened, for example because its pass phrase is wrong, the caller should get a fault saying the server key store cannot be read, not a result. We also need a test that covers this end to end.

The test class so far has one case, `usernameTokenIsRequired`. It builds the Hello fixture inline: a `twice` operation, the `jws:ws-security-service` annotation pointing at `Hello.wsse`, and a policy file hard-wired to require a username token. It then deploys and binds the container environment from `DispCache.ensureDispUnitForURI("/svc/Hello.jws")` inside the try block. A second case needs the same service with a different policy, so copying the whole setup would be wasteful.

I'll pull the setup into a private `deploy(String policy)`. It writes whatever `wsSecurityIn`/`wsSecurityOut` content it is given inside the `wsSecurityPolicy` root, deploys, binds the container environment and returns the `Server`. The caller stops it in its own finally. The username-token test keeps its assertions and just calls `deploy` with its token element.

The new case covers outbound signing where the policy gives `signatureKey` with only an alias and password. I need a real key store, and I'd rather not check a binary one in. So the test runs the JDK's `keytool -genkeypair` into the temporary folder: a JKS store with store pass "storepass", key pass "keypass", alias "server" and an RSA key. It asserts the exit code is 0 and uses keytool's merged output as the failure message. It then sets `wlw.keyStore` and `wlw.keyStorePassword` as system properties before deploying.

The request carries no username token (`request(null)`), because this policy has no inbound requirement. Checking for "SignatureValue" in a 200 answer isn't enough, since an element can be present and still be wrong. So I'll strip the HTTP head at the first `<`. Then I feed the envelope through `WLWInboundWSSEImpl.verifySecurity` with an inbound policy that sets `signatureRequired` to true, and assert that `removeWsseVerifiedStream` gives a stream. That uses the runtime's own inbound path as the verifier, so the signing and verifying sides have to agree.

The failure half changes `wlw.keyStorePassword` to "guess" without redeploying, then expects a fault containing "cannot read the server key store" and no `twiceResult`. This pins down that the store is read from the current settings when a response is signed, not captured once at deploy. If the implementation caches the loaded store, this assertion will catch it, and I need to check which behaviour the signing code actually has.

The finally block clears both properties before stopping the server, so other tests in the same JVM don't inherit them. Serialising a signed response may also change how the runtime lays out the Body. `ControlCallTest`'s stub answer should therefore probably be indented inside `env:Body` the way this runtime's own answers are, so comparisons there keep matching. I'll confirm that when I run the whole suite.